Several Android screens and background tasks use vague names: the time line activity hands itself to its presenter through a method called just `obj`, and callback and varargs parameters are named `arg0` or `key`. The code should use descriptive names without changing behavior.

In TimeLineActivity's setup, the activity passes itself to TimeLinePresenterImpl with presenter.obj(getTimeLineActivity()). Nothing in that name says what the presenter receives. I'll rename the presenter method to setTimeLineActivity so it matches the setter style of the calls next to it, setPresenterUtil and setUsuarioLogado. That means changing the presenter's declaration, probably both an interface and TimeLinePresenterImpl. Any other caller of obj still needs a look, or the build breaks.

I'll also rename the taskProgressUpdate parameter from arg0 to values. The related tasks get the same treatment: PedidoTask's key and ResultadosTask's arg0 in doInBackground both become params. Those names follow the usual AsyncTask convention for progress values and background inputs. Java overrides ignore parameter names, so these renames can't change what the code does. The one thing that is easy to miss is comments and Javadoc that refer to key[0] or arg0[n]. They must be updated with the code so the documented index layouts stay accurate.

No behavior should change, so a successful compile and the existing time line and task flows working as before are enough to check.